In the wash-pet home screen, the helper that opens the dog or cat package picker names its request-code parameter REQUEST_PETKIND_CODE, like a constant. This is misleading, because callers can pass any code. The parameter should read as an ordinary caller-supplied request code, with behavior unchanged.

Right now showSelectWashPet takes a wash_pet_type and an int named REQUEST_PETKIND_CODE, then switches on the type. Case 1 starts WashPetChoiceTypeActivity_bak and case 2 starts WashPetCatChoiceTypeActivity_bak, both through startActivityForResult with that int, and any other type does nothing. The uppercase name looks like a constant, and it probably shadows a field of the same name, if one exists (that still needs a look). A reader can easily think the method always uses a fixed code when it actually forwards whatever the caller passes.

I'm renaming the parameter to requestCode and using it in both startActivityForResult calls. I'm keeping the parameter rather than switching to a field constant, because callers may pass different codes and onActivityResult may tell them apart. This is a rename only, so call sites don't change. A test should check that each type opens the right activity with the exact request code passed in, and that other types start nothing.